Deleting a node in a managed read-only repository currently removes the non-managed part before the read-only check rejects the operation. The deletion ends up half done. A delete against a read-only managed repository should be refused before anything changes, so the data stays consistent.

In the delete path, I compute `isManaged` and `sameDataSource`, and collect descendants when virtual nodes have to be deleted one by one. I then call `deleteNonManagedNode`. Only after that, inside the `isManaged` branch, do I call `NodeValidator.validateReadOnlyRepository` before `deleteManagedNode`. If that validation throws for a read-only repository, the non-managed deletion has already run. Whether a surrounding transaction rolls this back depends on the bean's transaction setup, which I still need to check. As written, the check comes too late to be a guard.

My fix is to run the read-only validation right after computing `isManaged`, before descendants are collected or anything is deleted. `deleteManagedNode` still runs later under `isManaged`. Non-managed repositories skip the check as before. A test should try to delete in a read-only managed repository and confirm that the exception is thrown and that neither the non-managed nor the managed node data has changed.